The media preloader is wrong in two ways. It tries to encrypt downloaded workout videos that the media server already stores encrypted, so the copies it prepares cannot be played. It also hard-codes one media server address in every URL it builds, so pointing the app at a different server means changing code. Preloaded videos should be turned into playable copies, and the server's base address should come from a `media_base_url` setting in the default preferences, keeping today's server as the fallback. Audio, video and image URLs should all follow that setting, and the preloader should use the ActionList accessors that the other screens use.

Right now MediaPreloader builds remote addresses by joining a fixed server prefix with "/audio/", "/video/" or "/image/a" and an id. It builds local paths under getFilesDir()/BodyBuilding/data/. For every local path whose extension is exactly "mp4", it calls CryptoUtils.encryptFile and writes the result into BodyBuilding/encryption/. The class comment describes the same flow. That is backwards. The files in data/ arrive from the server already encrypted, so encrypting them again gives nothing the player can open. The step needs to be CryptoUtils.decryptFile, writing the playable copy to the same destination. I will rewrite the class comment and the loop comment so they say data/ holds the encrypted server copies and encryption/ holds the playable ones.

The second problem is the hard-coded host. It appears in collectMediaUrls for music, tips and video, and in buildImageUrl. DetailAdapter and ActionSpecActivity build the same kinds of URLs, and they are moving to a shared lookup. So the lookup should be a public static method on MediaPreloader that takes a Context. It reads "media_base_url" from PreferenceManager.getDefaultSharedPreferences and falls back to the address used today. I considered keeping a constant and adding an override elsewhere, but a single static reader is easy for the adapter and the activity to call with whatever Context they have. Inside the preloader I will pass AppContext.getContext(). I still need to confirm that it is imported here and is not null this early.

ActionList exposes getActionNameAudio, getActionTipAudio and getActionVideo. The other call sites are also moving to the action-prefixed names, such as getActionName, getActionInfo and getActionTipAudio. So in both the local-path builder and the URL collector I will replace getMusicId, getTipsId and getVideoId with those three accessors. The order stays music, tips, video. The local list still keeps duplicates, and the URL list still keeps only the first occurrence through contains.

There are some edge cases. The base URL is joined with a leading "/audio/", "/video/" or "/image/", so a stored value that ends in a slash gives a double slash. I will leave that unnormalized for now, because the default has no trailing slash. The preference is read again for each URL inside the loop. That is a cheap cached read, so I don't see a need to hoist it, although doing so would be harmless. The extension filter stays an exact, case-sensitive "mp4" check, so "MP4" files are still skipped, and the loop comment should keep saying so. Paths whose target already exists are still skipped by the existing continue.

Beyond this file, DetailAdapter and ActionSpecActivity need to call MediaPreloader.getMediaBaseUrl instead of their own literal prefixes. Callers of the old ActionList getter names have to move as well. Anywhere else that builds media URLs by hand probably needs the same treatment, and that still needs a search. I also still need to check how the files in encryption/ are consumed, to be sure the playable copies land where the player looks for them.

A test should pin down several things. With no preference set, buildImageUrl("13") ends in /image/a13.jpg under the default base. With "media_base_url" set, every audio, video and image URL starts with the stored value. collectMediaUrls de-duplicates shared ids while the local-path list does not. For an "mp4" path with no existing target, decryptFile is called rather than encryptFile, and the output goes to encryption/ under the same file name. Upper-case "MP4" paths are skipped.